FeedItemBindingImpl keys its view lookup table on bare integer resource ids. Nobody can tell which view each slot means, and the table quietly breaks if the resource ids get renumbered. The slots should refer to the views by their symbolic names so the mapping stays readable and correct.

The static block in FeedItemBindingImpl fills idMap, a SparseIntArray, with nine hard-coded integers such as 2131362346 and 2131364159. Each one maps to a binding slot from 1 to 9. Those numbers are only correct for one particular resource table, and any change to the layouts or ids can shift them. The binding would then wire the wrong views without any error at compile time. The fix is to replace each literal with its R.id constant, such as R.id.divider_022a and R.id.bodyFooter, and to import com.braderel.android.R.

Every slot index stays the same, so the binding's view array and its field assignments are untouched. Other bindings that use the same ids, like badge_0396 and divider_093f, are getting the same treatment. A few of them still have unconverted literals that need a look. A test should inflate the feed item layout and check that each bound field resolves to the view with the expected id.